The "authenticated" state of `is_auth` is checked against a bare literal 1 in more than one view model. A magic number like that is easy to mistype or let drift. These checks should refer to one shared, named definition of the authenticated value, with no change in behavior.

Right now CoMineViewModel parses userInfo.is_auth with MathUtil.str2Int and sets isAuthObser to whether the result equals 1. AccountSafeViewModel does the same comparison twice: once to set isShowCertObser and once to decide between "已认证" and an empty certContentObser. The literal 1 means nothing on its own, and it is repeated. If the server's meaning of "authenticated" ever moves to a different value, these spots could easily fall out of step.

I'll compare against a named value, Flag.UserAuth.ok, from the existing data.config Flag class. I'll need to confirm it holds 1, or add it if it's missing. I'm keeping the string-to-int parse, so whatever str2Int returns for a missing or malformed value still counts as not authenticated, exactly as it does today. Both view models need the import. A test should check that only "1" gives true and that "0", empty, and non-numeric strings give false. I should also search for any other literal is_auth comparisons.